The show-communication-name action crashes with a NullPointerException when the parameter data cannot be serialized, or when the device description has no matching variable or the match lacks the index attribute. It should build the command or skip the lookup without crashing.

When the command string is built, the result of serializeData(l_parameter) is wrapped in new String(...). If serialization yields null, that constructor throws, so the whole command fails even though the prefix and communication name are already appended. I want to append the serialized data only when it is non-null; wrapping an existing String adds nothing anyway. I assume a command without a data part is acceptable for that case. That needs a check against what callers expect.

In the index lookup, the XPath evaluation over m_CID returns a NodeList that is never null for a NODESET, but it can be empty. item(0) then returns null, and the chained getAttributes().getNamedItem(COMM_INDEX_ID).getNodeValue() also fails when the node lacks that attribute. I will guard both: require a first item and a non-null attribute node before returning its value. Otherwise control falls through to the code after the try block, which I still need to check for its fallback value. Tests should cover a null serialization, an empty XPath result, and a match without the index attribute.